The area lookups (provinces, cities, areas) declare callbacks typed with mutable lists of mutable maps, while the presenter hands over read-only list and map callbacks. The types should line up so that the area code compiles and callers are not forced to use mutable collections they never change.

Right now AreaModel's getProvinces, getCitys and getAreas each take a DataSuccess of MutableList<MutableMap<String, String>>. AreaPresenter builds its callbacks as BaseListModel.DataSuccess<List<Map<String, String>>>, and its onSuccess only reads the list and passes it to the view. Generic parameters are probably invariant here, so a callback typed for List<Map> does not fit a MutableList<MutableMap> slot. The overrides probably also no longer match what AreaContract.Model declares, though I still need to check that.

I could make the presenter build mutable-typed callbacks instead, but nothing on the receiving side changes the data, so read-only List<Map> is the honest type. It also matches the other models being moved to Map<String, String>, such as BindDeviceModel and AddDevModel. The request bodies and the loading choice stay as they are: only getProvinces lets the caller set loading, and the presenter passes it !isMatch. I still need to confirm that ModelTask and BaseListModel accept the read-only callback type. A check should confirm the area code compiles and that each list reaches the view along with isMatch.